The geocoding helper reports its result to a handler as message codes 1 and 2. The handler in the map fragment matches those as bare numbers, so the two sides can silently drift apart. Callers should match named codes that the helper owns.

Right now GeoCodingLocation declares MSG_FOUND and MSG_NOT_FOUND as private, so nothing outside the class can use them. Its class comment talks about "what 1" and "what 2". The GeoCoderHandler in MapNavigatorFragment switches on literal cases 1 and 2 and repeats the same numbers in its own comment. The meaning of those numbers lives in two places with nothing tying them together. If anyone renumbers the codes in the helper, the fragment would keep compiling and quietly take the wrong branch.

I'd rather make the existing constants public than copy them into the fragment, because a copy just moves the duplication somewhere else. The values stay 1 and 2, and because they are compile-time constants they can still serve as switch case labels. That means the fragment's switch can refer to GeoCodingLocation.MSG_FOUND and MSG_NOT_FOUND directly. Both comments should name the constants instead of the numbers. A test should pin down that a found address reaches showCheckLocationDialog with the "address" string, and that a failed lookup resets bClickAdd and shows the failure toast.